The pagination-info adapter is still written against our own GraphQL runtime types: its response-adapter interface, boolean adapter, custom scalar adapters and JSON reader/writer. The rest of the generated adapters are moving to the Apollo Kotlin 3 API, so this one no longer fits the same adapter chain and will not line up with the model classes as they now look. I want the page-info adapter to be a plain Apollo adapter. It must read and write exactly the same JSON: both cursors nullable, the two page flags and "__typename" required, written in the same order.

Right now PageInfoAdapter2 implements graphql.api.ResponseAdapter. It takes CustomScalarAdapters, JsonReader and JsonWriter from the graphql.api and graphql.json packages. On the write side it fetches Adapters.NullableStringAdapter for both cursors and stores Adapters.BooleanAdapter in a local typed as BooleanAdapter. It then calls Clock.writeBooleanThenName twice: once for hasPreviousPage, which also emits the "hasNextPage" key, and once for hasNextPage, which emits "__typename". StringAdapter writes the typename last. Every PageInfo4 value is read through getters such as getStartCursor and getTypename.

The problem is that the sibling adapters, for ranked entities, the verification token and case nodes, now implement com.apollographql.apollo3.api.Adapter. They use Apollo's CustomScalarAdapters and its json JsonReader/JsonWriter, and their fromJson/toJson declare IOException, since Apollo's reader and writer throw it. This adapter has to match that contract. Otherwise it cannot be passed where an Apollo Adapter is expected. Its method signatures would also disagree with the reader and writer it is handed.

So I'll switch the implemented interface to Apollo's Adapter and move the reader, writer and custom-scalar imports to the com.apollographql.apollo3.api packages. Both fromJson and toJson will declare throws IOException. The boolean local becomes a plain Adapter rather than BooleanAdapter. That mirrors how the sibling files retyped their string-adapter locals, and it avoids depending on a concrete adapter class that may not exist on the Apollo side. I'm leaving the Adapters import where it is for now. Whether graphql.api.Adapters still hands back values assignable to Apollo's Adapter needs a look, as does whether Clock.writeBooleanThenName accepts an Apollo Adapter and an Apollo JsonWriter. If either doesn't fit, it will surface at compile time.

The model side also shifts. The siblings read fields like next.__typename and next.learningRank directly, so PageInfo4 probably exposes startCursor, endCursor, hasPreviousPage, hasNextPage and typename as fields now rather than getters. I'll read those fields directly and confirm the field names against PageInfo4 before relying on them. The @Override comments still mention the old interface. They are harmless, but slightly misleading.

The ordering needs care. writeBooleanThenName writes a value and then the next key, so the sequence of calls is what keeps "hasNextPage" and "__typename" paired with the right values. I'm not reordering anything, only swapping types and accessors. Null cursors must still go through the nullable string adapter. The non-null check on the PageInfo4 value stays ahead of any writing. The read path's handling of the five RESPONSE_NAMES is untouched apart from the added throws clause.

A test should round-trip a PageInfo4 through toJson and fromJson with Apollo's JSON reader and writer. It should cover one case with both cursors null and one with both set, and mix true and false for the two flags so a swapped key would show up. It should also assert the exact key order startCursor, endCursor, hasPreviousPage, hasNextPage, __typename. A second check should confirm that a missing required flag or typename still fails on read.